The dashboard screen's code is hard to read because it is full of bare magic numbers and strings. Permission checks compare against 0, the activity result compares against -1, the connectivity service is looked up by a literal string, and the dialog uses a raw theme id and window feature number. The toast duration and background colour are plain integers too. Some names are unclear, such as strArr and cameraallowed. I want the file to read as ordinary Android code that uses the platform's named constants and clear names, with no change in behaviour, so it is easier to review and maintain.

DashboardActivity works, but a reader has to decode it. isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity". Every checkSelfPermission result, in the gallery click handler, checkStoragePermission and checkCameraPermission, is compared to 0. onRequestPermissionsResult tests grantResults[0] != 0. onActivityResult compares resultCode to -1 and keeps a comment explaining that -1 means RESULT_OK. showPermissionDeniedDialog builds a Dialog with the theme id 16973831, calls requestWindowFeature(1), and sets new ColorDrawable(0) as the background. The settings listener calls Toast.makeText with 0 as the duration.

Each of these numbers already has a platform name with the same value, so I can swap the names in and keep the behaviour. Context.CONNECTIVITY_SERVICE is "connectivity". PackageManager.PERMISSION_GRANTED is 0. Activity.RESULT_OK is -1, and it is reachable unqualified because the class extends Activity. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. For the dialog theme, I believe 16973831 is android.R.style.Theme_Black_NoTitleBar_Fullscreen, but I should confirm that against the framework R before relying on it, since a wrong theme would change how the dialog looks. Once RESULT_OK is in place, the comment about -1 is redundant, so I trim it to the part about cancelled or URI-less picks being ignored. All of this needs imports for Context, PackageManager, Color and Window.

Renames come next. onRequestPermissionsResult's second parameter becomes permissions, which matches the framework signature, and it is passed through to super. cameraallowed becomes cameraAllowed. getPackageName().toString() loses the redundant toString.

The scale expression in decodeSampledBitmap carries casts that do nothing: casting IMAGE_MAX_SIZE to double when the divisor is already a double, and wrapping the rounded int in a double cast before Math.pow. I can drop those casts. The division still happens in floating point because Math.max(...) is cast to double. The rounded exponent still widens to double on the way into Math.pow. So the worked examples in the comment above it still hold. I leave the rest of that method's logic alone.

Some things must not change in this pass. The request codes 1 and 3 and the permission name strings stay as they are. The odd else-if that rechecks a condition the first branch already ruled out also stays, because restructuring it is beyond a readability sweep. The sibling activities get the same kind of treatment in the same pass. BackActivity gets the same CONNECTIVITY_SERVICE fix plus generics and date variable renames. CropActivity's misnamed progressDialog becomes an interstitial ad field. Other classes get variable renames. I should keep the style consistent with those.

There is nothing new to unit test, but a check should confirm the behaviour is identical. Granting and denying the gallery and camera permissions should still open the gallery or camera, or show the full-screen permission dialog with a transparent background and no title. Cancelling the picker should still do nothing. A large image should still be decoded with the same inSampleSize as before, for example a power of two for a side well above 1024 and 1 at or below it. The settings toast should still be short.